The hot video feed never shows the current event as a row. The adapter already has an event row type and can open the event page, but the row never appears. Users should see the event as the feed's first row. Tapping it should open the event page, and following that page's video link should start recording.

Right now getItemViewType in VideoFeedAdapter always returns 1, even though getViewTypeCount reports two types and the class already holds an eventInfo field. So the event row at type 0 is never produced. Nothing outside the adapter can hand it the event either, because the start-up load in LoadEventRunnable only sets the poster on the activity. I'll make position 0 type 0 whenever eventInfo is non-null. When it is null, the feed stays as it is now. I'll also add a setter that calls notifyDataSetChanged.

The event can arrive before or after HotVideoFragment builds its adapter. For that reason the fragment keeps the value and applies it both when it creates the adapter and on later updates, and HomePagerFragment passes it through. The event page also has to report back so the home can launch TakeVideoActivity. I'll switch to startActivityForResult with request code 6012 and let the existing result handling take over, which still needs a check.

I'm unsure whether getCount and getItem already account for the extra first row; I need to look. A test should tap the row, assert request code 6012, follow yowo:video on the page, return the result, and expect TakeVideoActivity.